The turbo UI layer calls into the React Native UI classes through short names like `u()`, `e(tag)`, `b(className)`, `Assertions.c(...)`, and the `a` and `b` fields of `ViewAtIndex`. Their meaning is unclear, and they do not match the descriptive API names the rest of the UI stack uses. That makes the code hard to read, review and debug, and it breaks whenever those names shift. The implementation, along with its queue and optimizer subclasses, should refer to the UI manager classes by their real public names. Behaviour must stay exactly the same.

Right now `TurboUIImplementation` reaches its collaborators through opaque members. It gets the operation queue with `uiImpl.u()`. It looks nodes up with `shadowNodeRegistry.e(tag)`, registers them with `b(node)` and unregisters them with `j(tag)`. It resolves view managers with `viewManagerRegistry.b(className)` and fires layout events with `eventDispatcher.w(OnLayoutEvent.b(...))`. It checks layout-only props with the static `NativeViewHierarchyOptimizer.o(styles)` and cleans up with the static `k(node)`. In `manageChildren` it asserts non-null with `Assertions.c`, sorts with `ViewAtIndex.c`, and reads `viewAtIndex.a` and `viewAtIndex.b`. None of this says what it does, so every reader has to work out the mapping again. The code is also tied to names that probably no longer line up with the UI classes we build against.

The fix is a straight rename to the descriptive members. Those are `getUIViewOperationQueue`, `getNode`, `addNode`, `removeNode`, `get`, `dispatchEvent`, `OnLayoutEvent.obtain`, `isLayoutOnlyAndCollapsable`, `handleRemoveNode`, `assertNotNull` and `ViewAtIndex.COMPARATOR`. The two fields become `mTag` and `mIndex`. I considered sending more of these calls through reflection, the way `findFieldValue(uiImpl, "mEventDispatcher", ...)` already does. That trades compile-time checking for string lookups that fail only at runtime, so I only want reflection where no accessible member exists. A thin adapter layer would also work, but it adds indirection without buying anything once the real names are callable.

The risky spot is the `ViewAtIndex` fields. `a` and `b` are both ints, so if I map them the wrong way round the compiler won't complain. `addChildAt` would then receive a tag as an index, and the "unknown view tag" check would test the wrong value. From how the lines use them, `a` is looked up in the registry as a tag and `b` is passed to `addChildAt` as an index. So `a` becomes `mTag` and `b` becomes `mIndex`. The comparator has to keep sorting by insertion index, as the "increasing order of indexToAddAt" comment expects. The `mEventDispatcher` reflection lookup stays as it is. It still depends on a private field name, which needs a separate look.

This class can't move on its own. `SyncUpdateExtraDataQueue` overrides `UIViewOperationQueue` methods under the short names, and `NativeViewHierarchyOptimizerDelegate` does the same with the optimizer's. Once the base-class names are the descriptive ones, those `@Override` annotations fail unless the subclasses are renamed too. The methods become `addRootView`, `enqueueManageChildren`, `handleManageChildren`, `handleUpdateView`, `onBatchComplete` and so on. Two of the queue's stub overrides, `J` and `L`, both become `enqueueDispatchCommand`. Their signatures differ, so they stay separate overloads, but the `J` one takes `(int, int, ReadableArray)` and I should check that it really overrides something. The comments in those files that mention `a0` and `Z` need updating too, so they match the new names.

Behaviour should not change. The stubs still throw, the delegate still forwards `handleManageChildren` and `handleUpdateView` to the optimizer, and the disposal order in `manageChildren` is untouched. The change is purely about making the calls readable and keeping them linked correctly.

Tests should pin down the spots where a wrong mapping would go unnoticed. One is a `manageChildren` call that adds children at several out-of-order indices and checks that they end up at the right positions, which covers the `mTag`/`mIndex` mapping and the comparator order. Another adds an unknown tag and checks that the message names that tag. Others cover a `createView` with and without layout-only props, a layout pass where `shouldNotifyOnLayout` is set so the dispatched event is asserted, and `removeSubtree`, which should leave no descendants registered.